On the redeem screen, the progress dialog never goes away after the user's points have loaded, so it blocks the screen. Also, when the points update fails, the screen still shows the new point total, the success alert, and disables the redeem button. It should only do this if the update actually succeeds.

When the activity loads the user's data, the success listener walks through the documents and fills in the fields. Nothing on that path dismisses `pb`, so the dialog stays up after a successful load. I'll dismiss it at the end of that listener, after the document loop, so it closes however many documents match. The redeem path has a second problem. Its `onComplete` callback runs whether the `update` call succeeds or fails. Right now it unconditionally sets `pointText` to `n`, calls `showAlert()` and disables `redeembtn`. So a failed write looks like a successful redemption.

I'll keep `pb.dismiss()` unconditional in `onComplete`, since the dialog has to close either way. The UI updates go behind `task.isSuccessful()`. The failure listener still handles the error case; I probably should check whether it also dismisses `pb` and whether a double dismiss matters. A test should pin down two things. A failed update leaves the displayed points, the alert and the button state unchanged. A successful load closes the dialog.